After recording a video, the path handed back for the clip is wrong whenever "obj" appears anywhere other than the file extension, for example in a folder or file name. The selected path must point at the recorded mp4, with only the trailing extension swapped.

In MoviSelectActivity's result handling, I take the MediaObject from the "mediaobj" extra and build the mp4 path by calling replace("obj", "mp4") on getObjectFilePath(). String.replace swaps every literal occurrence. So a path whose directory or base name contains "obj" gets mangled. The list then holds a path to a file that probably doesn't exist.

I want only the extension changed, so I use replaceFirst with the pattern "obj$". The anchor matches only at the end of the string. "obj" and "mp4" have no regex metacharacters, so nothing else needs escaping. If the path doesn't end in "obj", it comes back unchanged; that is probably fine, but worth a look. The placeholder remove-and-re-append logic after it stays the same. A test should check that a path with "obj" in a directory name keeps that part, and that only the trailing "obj" becomes "mp4".